The network helper class has leftover clutter that makes it harder to read. Timing values are computed and never used, a fully qualified request type is written out needlessly, and hasAmazonImage has vague names (a capitalised parameter "Url", a local "str"). Tidy this up with no change in behaviour.

In the request-fetching method, t1 is taken from System.currentTimeMillis() before the call and t2 is computed after execute(), but t1 is read only to compute t2 and t2 is never read, so both can go. The request is declared as com.squareup.okhttp.Request even though it is built with the plain Request.Builder and Response is used unqualified. That means Request is probably already imported, so the short name should compile. I still need to confirm that the import exists. The success-only return and the body-closing behaviour stay as they are.

In hasAmazonImage, the parameter "Url" differs from the local URL "url" only by case, which invites confusion, so I am renaming it imageUrl. The local "str" becomes contentType. The exact equality check against "image/jpeg" stays, so "image/jpeg; charset=..." still returns false, as the doc comment says. Because the renames are local, callers are unaffected. Any existing test only needs to keep passing, for example exact versus parameterised content types.